The find-and-pick barcode scanning sheet has no title or per-item subtitle text by default. Users can't see progress such as how many barcodes have been scanned or how many of each item have been added. The sheet should show localizable progress text out of the box.

Right now `FindAndPickScanningMode` defaults `sheetContent` to a bare `SheetContent()`. That probably leaves the title and barcode item subtitle empty or generic, so the find-and-pick sheet never reports progress. I'll keep the other fields as they are and construct `SheetContent` with a `title` and a `barcodeItemSubtitle`. Each one is a `StyledText` whose text is a `?`-prefixed localization key, `?findAndPickSheetTitle` and `?findAndPickSheetItemSubtitle`. Their colors are the theme references `?sbColorOnSurface` and `?sbColorOnSurfaceVariant`. Referencing keys rather than hardcoding English means localization can override the strings.

This only works if `BarcodeTextLocalization` gets the matching entries, `"%d/%d scanned"` and `"%d/%d added"`. The renderer then has to fill both `%d` placeholders with scanned and expected counts, and that substitution still needs a look. I'm also fixing the swapped sheet size arguments in `GalleroScaffoldLayout`, so the sheet is sized correctly in both horizontal and vertical modes. A test should assert the new defaults and check that the keys resolve to the localized strings.